In the video player screen, the private method that hands a downloaded video on to sharing is named as if it only opens WhatsApp status. Its own comment says it passes the scanned media Uri to the share fragment. The "share" action and the post-download media scan both go through it. The misleading name makes maintainers assume WhatsApp-only behaviour. The method should be named for what it does, with sharing behaviour left exactly as it is.

Today `openWhatsAppStatus(absolutePath, video_full_url)` is reached from three places. Two are in the download branches, when `strDownload` equals "share" ignoring case and the file is already on disk. The third is the media scanner's `onScanCompleted(path, uri)` callback, which logs the scanned path and Uri and then passes `path` to it. The method's own comment says the scan's completion supplies the content Uri handed to the share fragment, and that the Uri is null if scanning failed. So this is a general share entry point, and the WhatsApp name is a leftover that misdescribes it.

The fix I want is a pure rename to a name that says it shares the downloaded video. All three call sites change with it, and the signature stays the same: a final String path plus the video URL. The method is private, so its callers should all be in this class, but I'll still search the project for the old name to be sure. I'm not splitting out a separate WhatsApp path or adding a comment to excuse the old name. Nothing in the lines I'm changing treats WhatsApp specially, and a comment on a wrong name still leaves every call site misleading.

Behaviour must not move. The duet branch, `openDualCapture`, and the download path through `getDownloadUrlPresenter` stay as they are. A check should confirm that the "share" action still opens sharing, both for an already-downloaded file and right after a fresh download and scan. The build must also compile with no references to the old name left.